The job test for a G camera (an id below 2^32) only checks that the push settings page opens with the device and does not finish right away. It never checks whether the page works. The test should also cover the alarm notice choice. When a user picks "refuse alarms" in the notice type chooser, the page should show that choice, so a regression in this setting fails the job test.

Right now the test follows the settings path: startGNordaRel, then MainControlActivity with MainControlFrag. It checks that the push intent carries the Contact with id 3000001, builds PushSetActivity through create, start and resume, and asserts that it is not finishing. That proves the screen opens but nothing about its behaviour. I want one real interaction on the page. The alarm notice type is a good pick because its result is visible on the same screen in tx_notify_type.

The chooser probably comes up as a dialog when rl_notify_type is clicked. So after the click I take the latest dialog through ShadowDialog.getLatestDialog and click its rl_no_accept_alarm row. Then I compare tx_notify_type's text with the shared no_accept_alarm string, which comes from the res_shared R class rather than a hard-coded text. That needs the TextView and ShadowDialog imports, and the class comment should say the page shows the choice. One thing to check: if the choice goes through the device or the cloud before the label updates, the assertion may need idling first. I am assuming for now that the label updates right away.